Replying from an open thread doesn't thread correctly. The reply carries only a snippet of the message, not the id of the message being answered, so the sent reply lacks a proper "in reply to" link. Forwarding goes through the reply path with an empty recipient and the bare subject. Reply should be tied to the exact message. Forward should be its own action for that message.

Right now ThreadEmailItem takes an onReply of the form (threadId, to, subject, quote). For Reply it passes the thread id, the sender address, replySubject and mail.snippet. Forward reuses the same callback with an empty recipient, the unprefixed subject and the loaded body, falling back through html, text, latest's snippet and then the mail's own snippet. ThreadScreen, though, exposes onReply as (to, subject, threadId, inReplyTo), and the send request carries threadId and inReplyTo. So the item's callback does not line up with that order. It also never supplies the message id the reply answers, and a forward looks like a reply with the thread id attached.

I'll change the item's onReply to match ThreadScreen's shape. Reply will call it with mail.senderAddress, replySubject, threadId and mail.messageId. messageId may be absent, which is why the parameter is nullable. Forward gets its own onForward callback that takes only mail.id, so building the forwarded draft happens elsewhere and no longer pieces together body fallbacks here. The per-message composable now receives the viewModel too. Its call sites and ThreadScreen's wiring of onForward still need updating. A test should check that Reply sends the sender, reply subject, thread id and that message's messageId, and that Forward calls onForward with that mail's id.